The test for opening a news-portal article link only starts WebViewActivity directly with an ACTION_VIEW intent. It never checks that the system would actually route such a link to that activity. If the manifest intent filter broke, the test would still pass. It should fail in that case.

Right now the test builds an ACTION_VIEW intent for the article URL, starts WebViewActivity with it, and checks that the loaded URL is the redirect with the encoded link. Starting the activity by class skips intent resolution, so the test only covers how WebViewActivity handles a view intent. It says nothing about whether a tapped link reaches the activity at all, and that depends on the intent filter declared in the manifest. I want the test to cover both.

I'll keep the intent in a local variable. Before starting the activity, I'll ask the application's package manager to resolve it and assert that the resolved activityInfo name equals WebViewActivity's class name. Then I'll start the activity with that same intent, so both checks use one object. Under Robolectric, resolution probably reads the merged manifest, so this pins down the filter's scheme, host and action. The redirect assertion stays the same.